Two things in ShareDialog are broken. First, opening the dialog through either of the shorter constructors (the eight-argument one and the one taking a ShareSource) hands the caller an object whose fields are never set, because the real setup happens on a separate throwaway instance. Any later call on the returned object fails or does nothing. Second, the WeChat mini-program share card shows a nonsense current price when a goods item has a cut price, for example "99.0-10" in place of 89. Callers should get a working dialog, and the card should show the reduced price.

Right now the two shorter ShareDialog constructors call `new ShareDialog(...)` with the full ten-argument signature, passing false and either null or the source, and then drop the result. The inner object does all the dialog work. The outer object, the one the caller holds, keeps null fields. The fix is to make both constructors delegate with `this(...)` and the same arguments. Then the full constructor runs on the instance that is returned. A `this(...)` call has to be the first statement, which it will be. I'll update the comment so it no longer describes the discard. One thing still needs a look: callers that relied on the dialog showing as a side effect of construction. With delegation it should behave the same, only without the orphan object.

In makeWxMiniData the current price is built by string concatenation: gsLowPrice, then cutPrice or the empty string. So 99.0 and "-10" become "99.0-10". What's wanted is the low price minus the cut. cutPrice arrives as text and may carry a leading minus sign, so I take Math.abs of Float.parseFloat(cutPrice) and subtract it from gsLowPrice. I format the result with Util.floatTrans so that 89.0 shows as "89". When cutPrice is empty, the current price stays gsLowPrice plus "", the same as today's output in that case. The doc comment needs to describe the new behaviour.

Edge cases matter here. A cutPrice that isn't numeric would make parseFloat throw. I'm assuming the server sends numbers, but that is worth checking. Using abs means "10" and "-10" give the same result. Float arithmetic may leave small residues, which floatTrans probably handles, though I should confirm how it rounds. A test should pin down three things: 99.0 with "-10" gives "89", an empty cutPrice gives gsLowPrice unchanged, and an instance built with the short constructors has its fields initialised.